ServiceHolder has several spots that are hard to read. It has bare getClass() calls whose result is thrown away. Some names say nothing or mislead: "message" holds a log tag, "registries" holds log listeners, "audioSink" holds a general function, and there is an extra copy of the asset array. Paths are built with a hand-made StringBuilder. The fully qualified Kotlin function type is written out inline. I want these spots cleaned up so the dead-process logging, the transform method, asset copying and directory copying read clearly. Behaviour must stay exactly the same.

In the branch where the daemon process is found dead, the code calls LogRegistry.INSTANCE.getClass() twice and logger.getClass() inside the loop. It also stores the result of LogTag.tagOf(this) in a variable named message, which is then passed as the tag argument to log(). The listeners are collected into a List<Object> called registries, and each element is cast back to LogListener before log(LogLevel.ERROR, ...) is called. The transform method casts this.second to a fully qualified kotlin.jvm.functions.Function1 under the name audioSink. copyAsset calls inputStream.getClass() right before Objects2.copyTo. copyAssetDir aliases assets to assets2 and builds each child path with a StringBuilder.

The getClass() calls look like null checks that do nothing on their own. The real question is whether dropping them changes behaviour. LogRegistry.INSTANCE and LogRegistry.isInstalled() are static, and the logger comes from iterating LogRegistry.loggers, so I assume those are non-null. A null logger would still fail with a NullPointerException at the later log() call, just slightly later. In copyAsset, a null inputStream would probably surface inside Objects2.copyTo instead. That still needs a quick look, but either way it is an exception from inside the same try block, so the handling around it stays the same.

I'll keep the structure as it is and only tighten types and names, rather than rewrite the logging path in some other way. The list becomes List<LogListener> named listeners, iterated with an enhanced for loop, so the second cast goes away. The local becomes tag, matching its role. The isEmpty guard can stay; it's harmless and keeps the shape familiar. For Function1 I add an import and name the variable function. That is neutral, because nothing in the code says the second field holds an audio sink. In copyAssetDir I index assets directly through assetCount and build the path with string concatenation. That produces the same assetPath + "/" + asset string.

Edge cases to keep intact. An empty asset listing still copies the path itself as a file under its last name segment. A null listing still does nothing. The isLeaf check on subAssets is unchanged. The dead-process branch still returns false whether or not logging is installed. Every logger that was added is still logged to once, in the same iteration order. No other file needs to change, since all of these edits are local to this file.

Tests should pin down the observable behaviour rather than the refactor itself. With a dead process and installed loggers, each listener should receive ERROR with the tagOf tag and the text "Daemon process died", and the method should return false. When the registry isn't installed, it should return false without logging. transform should return whatever the stored function returns. copyAssetDir should copy a single file, a nested directory, and an empty listing to the same output paths as before.